The entry list is downloaded in full every time because its ETag is never kept, so no conditional fetch ever happens. The reply's ETag should be stored and sent back on the next fetch. When the server answers "unchanged", the cached list should keep working, and dependent work such as the pay-amount upload should still run.

Today RequestCallback carries no response headers. The entry-list callback's own comment says the ETag "would be" stored under the URL's hash, but it cannot be, so the next If-None-Match never reflects the server's real ETag. I read the ETag header in RequestDispatcher after getResponseCode and pass it along to deliver. From there it gets saved under the URL's hash in ZeusCache, which avoids widening the callback interface.

A 304 is non-2xx, so it still lands in onFailed. That is the edge case. AmountUploadTask currently logs the failure and drops the upload, so it has to treat code 304 as success. Other callers, such as ServerApi's entry fetch, will now see 304 as well, and their tests need updating.

In this test I pin down that a second upload after the first one still goes through. The last load_zeus_entry must come back with status 304, and the new amount must reach the server.